The past medical history screen keeps reopening the add screen: backing out of it without saving reloads the list, and an empty history sends the user straight back in. Also, a response that only mentions "List" somewhere, without a real list, is treated as data. Both should stop.

Right now onActivityResult calls listView.refresh() for any returned result, whatever the request or result code. When the user has no history, the load opens the add screen with request code 1001. So cancelling there leads to a reload, which finds no history and opens the add screen again. The user cannot get out. I want to refresh only when resultCode is RESULT_OK. That only works if the add screen stops reporting success on every exit. Its finish() currently forces -1, so AddMedicalHistoryActivity has to pass back the real result, with 0 when nothing was saved.

The success branch checks result.toString().contains("List"). That matches the text anywhere in the serialized JSON, including inside values. It also matches a "List" key that is not an array, where optJSONArray returns null and the loop that follows would probably fail. Checking optJSONArray("List") != null tests for exactly what the loop needs. The sibling list screens use the same string test and need the same fix. A test should cover three things: a response with "List" as a string leaves the list and refresh indicator as they were, a cancelled return from the add screen does not reload, and a RESULT_OK return does reload.